Tapping Download in the update dialog goes wrong when the external-storage download folder "Vimtag_Download" already exists from an earlier run, even if it is empty. Updating should work the same whether or not that folder is already there, since users keep it between updates.

The test for the update flow opens the "New version" dialog, clicks download_btn, checks that progressBar is shown, then waits for an activity to be started, probably the installer intent for the downloaded package. The failure seems to come from the download code assuming it creates "Vimtag_Download" under Environment.getExternalStorageDirectory() itself. When the folder already exists, that path probably treats a false result from mkdirs as an error, or takes a different branch, so no activity is ever started. The fix belongs in the service: check whether the directory exists, and call mkdirs only when it does not. That is better than deleting and recreating the folder, which would wipe other downloads. I still need to confirm exactly where the service decides the target path.

To pin this down, the test creates the empty folder just before clicking Download, acting as leftover state from an earlier run. It then expects the same outcome as before: the progress bar shows and peekNextStartedActivity becomes non-null. The existing-folder case is the one to cover. A missing folder is already handled by the ordinary path.